EnrolledListV3Fragment no longer compiles. It still calls viewModel.isLoading() as a function, but the view model now exposes isLoading as a property. The fragment should read it as a property, both in the performance listener setup and in the progress-bar observer, so the module builds again.

Right now EnrolledListV3Fragment calls viewModel.isLoading() in two places. One is the PerformanceLifecycleListenerV2 that is built right after viewModel.init(context). The other is subscribeToViewModel, where the observer toggles progressBar and coursesRecyclerView. The view model's loading LiveData is probably now a Kotlin property rather than a getter method, which breaks the function-call syntax. CatalogV3Fragment and CatalogV3TopicsActivity get the same fix.

The smallest fix is to drop the parentheses at both call sites. I don't want to add a wrapper method back on the view model just to keep the old call shape, because the other callers are moving to the property. The observer logic stays the same: it still checks loadingState.isLoading and shows or hides the same views. The performance listener still gets the same LiveData. A build, plus a check that the spinner appears while courses load, should be enough to pin this down.